The passenger's in-ride chat screen cannot get its view model. The Koin module registers the driver's chat view model but has no entry for the passenger's, so the passenger chat activity cannot be built from its intent extras. Passengers need a working chat that shows the driver's name and sends typed messages through the chat provider.

Right now rideDriverModule defines one viewModel factory for the chat, DriverRideChatViewModel. It takes a nullable PassengerInformation and a channelId as parameters and fills every other argument but the reducer from Koin: the IO and main RX3 schedulers by name, then several get() calls, then a new ChatReducer() and a final get(). PassengerRideChatViewModel has the same constructor shape, but with a nullable RideDriverInformation in place of the passenger info, and its last argument is now a ChatDispatcher. Nothing registers it, so resolving it from the activity fails. The simplest fix is a second factory beside the driver one. It takes driverInfo and channelId, the two extras the activity reads, and resolves its trailing dependencies the same way the driver chat does. I'll add a comment saying the trailing arguments follow the driver chat's wiring. The imports for the view model and RideDriverInformation go in too.

The test should build the passenger activity with a driverInfo named "Joan" and channelId "order-7". It should check that the name appears in the app bar, and that typing "Where are you?" and tapping send hands the chat provider that text with the politeness text after it. One message should then show in the now-visible list. A null driverInfo is allowed by the type and should leave the phone null.